The profile edit dialog wrapper still types its save and dismiss callbacks with unclear single-purpose interfaces, e5.h_2 and e5.a_2. It also calls ProfileEditDialog as if it were a static method on ComposeUtils. The code should line up with how ComposeUtils and the callbacks are actually exposed, so that it compiles and the dialog keeps working.

ProfileEntryContent holds a ProfileEntity, a profile count, an onSave callback, an onDismiss callback and changedFlags. When invoked, it forces the low bit of the flags through P.d_2.Z and forwards everything to ComposeUtils.ProfileEditDialog. The callbacks are typed as e5.h_2 and e5.a_2, and what those names mean is unclear. ComposeUtils now exposes ProfileEditDialog through its INSTANCE, and the dialog expects standard Kotlin function types. I will type onSave as Function5 and onDismiss as Function0, and route the call through ComposeUtils.INSTANCE. That fixes the mismatch at its source instead of wrapping adapters around the old interfaces.

The fields and constructor are public, so every place that constructs ProfileEntryContent must now pass Function5 and Function0 values. Those call sites still need a look. The flag handling stays untouched. Other callers of ComposeUtils need checking too: SeasonNumberComparator already needs explicit Comparable casts for compareNullable, so the helper signatures are probably shifting more broadly. A test should open the dialog through this wrapper and confirm that save passes its five arguments through and dismiss fires.